Tapping a goods row in the goods list currently opens that goods' store, not the goods itself. Users tapping a product expect to see that product's detail page. This matters most on a store's page, where going "to the store" just lands on the same store.

Right now the row container's click listener in GoodsListAdapter2 calls onStoreClick(bean, it), so every tap on a goods row leads to the store. The class comment says as much. That is the cause: the row's only click target points at the store and not at the goods. I want the row to open the goods detail instead, using AppNavigator.openGoodsDetail with the context and bean?.goods_id. I'll update the class comment to say the tap opens the goods' detail.

bean is nullable here, so goods_id can be null. I pass it through as is and leave null handling to the navigator, which probably still needs a look. Whether onStoreClick is used anywhere else also needs checking before I decide whether to keep it. The store-and-reviews test should click a goods row on a store page and assert that GoodsDetailActivity opens with the expected goods_id extra ("101").